The runnable that hides folder title bars, edit and delete buttons, folder icons and overlays calls setVisibility with bare numbers like 4 and 8. Anyone reading it must remember that 8 means GONE and 4 means INVISIBLE, and mixing the two up is easy. Related classes, including the UI runnables, AppIconView and LibraryPageView, have the same literals and should be cleaned up together. I want every visibility value written by its name so the code reads plainly. Behaviour must not change: each view should end up in the same state it does now.

In TaskRunnable's switch, several branches pass raw ints to setVisibility. In case 8 the folder container's titleBar gets 8. In case 9 the new folderIcon gets 4 before the code checks whether the current page has an empty box. Case 10 sets the EditablePanel's editButton to 4. Case 11 sets the AppIconView's deleteButton to 8. Further down, the widget and status-panel branches set their overlay to 8 when getPageShowReal() is non-zero. The code works, but the meaning hangs on magic numbers. The comments around these calls don't talk in terms of GONE and INVISIBLE either, so nothing nearby names the values.

The fix is to write View.GONE for 8 and View.INVISIBLE for 4. TaskRunnable isn't a View subclass, so it needs an import of android.view.View and the qualified name. I could add local constants, but the platform constants are the standard names and their values are exactly these ints, so the compiled behaviour is identical. The same rule splits the other files. AppIconView and LibraryPageView extend View types, so they can use the inherited GONE, VISIBLE and INVISIBLE unqualified. The plain runnables, DelayedAnimRunnable and ViewTaskRunnable, import View. In UiRunnable the getVisibility() == 0 check becomes == View.VISIBLE, and comments that only explained "0 is VISIBLE" are trimmed because the code now says it.

The one real hazard is a slip between the values. If 4 were turned into GONE, the folder icon and editButton would stop holding their layout space. That matters for showAt in AppIconView, which only acts on INVISIBLE and relies on startDragAndHide leaving the view INVISIBLE. So each literal must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I also need to keep the surrounding conditions untouched, such as the getPageShowReal() != 0 guard. That 0 is a page value, not a visibility, and must stay a number. Other changed files I'm not looking at here probably need the same sweep, and I'll search for setVisibility and getVisibility comparisons that still use ints.

Tests can't tell the constants apart at runtime, so the check is behavioural. After each case runs, the target view's getVisibility() should equal the expected constant. That means INVISIBLE for the editButton and folderIcon, and GONE for the titleBar, the deleteButton and the overlay when getPageShowReal() is non-zero.